In GenConfigurationManager, the URL-match check tests `purl != null` twice. It looks like a typo, perhaps one that meant to test `nurl`, and it catches the eye of anyone reading the cache-reset logic. Simplify it so the intent is clear, with no change in behaviour. This is part of a wider cleanup of redundant code.

The `urlmatch` flag is built as `(purl != null) && (purl != null) && purl.equalsIgnoreCase(nurl)`. The second test repeats the first, so it does nothing. I considered changing it to `nurl != null`, but that is not needed. `equalsIgnoreCase` returns false for a null argument, so a null `nurl` already gives false, and the `purl` guard alone avoids the null dereference. Dropping the repeat keeps the result identical in every case.

The flag is only read in `!npBlank && !urlmatch`, where `purl` is already known to be non-blank, so the cache-date reset decision stays exactly as it is. The other files in this cleanup drop unnecessary casts and temporaries, and this edit is the same kind. A test could check that a changed URL and a move to or from "about:blank" with data still reset the cache date as before, while a case-only change still does not.